The PSM administration dialog (PSMAdminDialog) can throw NullPointerExceptions in several situations. This happens when it is closed before a subsystem object is set. It happens when a device query returns nothing. It happens when no help topic has been resolved, and when data callbacks arrive before the admin panel exists. Any of these can crash the dialog or leave the UI broken. The dialog should tolerate these partially initialised or empty states and carry on quietly, with no errors, so users can open, use and dismiss it reliably.

Right now the dialog assumes every collaborator is ready. On close it builds a CIMObserverProperty and calls _objectSubsystem.deregisterNetworkObserver without checking it, so closing before a subsystem is assigned throws. When it collects disk devices, CIMAPI.NaviValuesToNaviObjects on the associators result may probably return null when nothing is associated, and the inner loop reads devices.length directly. The help-link code falls into an else branch that joins _helpTopic with the engineering-mode qualifier even when _helpTopic is null. It would set a link built from "null…" or worse. The refresh path and onReceivedData both call methods on _psmAdminPanel, which may not be built yet when those paths run.

I want small local guards rather than a redesign. Making the constructor guarantee non-null fields would need a look at every caller and at the panel's creation order. Returning empty arrays from CIMAPI would touch shared code beyond this file. So I wrap the deregistration and the two panel calls in null checks. I put the null check into the device loop condition. I turn the else into an else-if on _helpTopic, which means no engineering-mode link is set when the topic is null. In onReceivedData, _receivedData and _helpTopic are still updated when the panel is missing. That keeps the later help-topic logic working, though the _helpTopic.length() call there needs its own look if getString can return null.

Tests should cover several cases. Closing a dialog that has no subsystem must not throw. A subsystem result whose device associators come back null must leave impDskList unchanged. A null help topic must not set a bogus link. onReceivedData and refresh with no panel must complete and still set _receivedData.